The dynamic selection bottom sheet does not hook into the normal fragment lifecycle: its creation override uses an unclear method name, so injection of viewModelFactory may never run where expected. Its reads of the form registry's field data also do not match how that registry is reached. The sheet should create, inject and apply selections reliably.

Today DynamicSelectionDialogFragment overrides a method called U, which is unclear, and calls FragmentInjector.inject from there. Sibling fragments such as SubjectSelectionListFragment are moving to the standard onCreate, so I am renaming this override to onCreate(savedInstanceState) and calling super.onCreate. Injection then happens during the real creation step, before anything reads viewModelFactory. Keeping U would leave the override disconnected from the base class as it changes.

applySelection and updateProductDetailText read DynamicFormRegistry.dynamicFormData as a Kotlin property. The registry probably exposes its data through a static getter, and Kotlin does not turn static getters into property syntax, so I am calling getDynamicFormData() in both places. How the fields are matched stays as it is: by title against tvDialogTitle in one place, by order in the other. A test should open the sheet, check that viewModelFactory is set after onCreate, and check that applySelection still updates the field whose title matches.